When a community is picked elsewhere and the app jumps to the Home tab, the Home page shows the default home community instead of the one the user chose. The Home tab should open on the selected community, even the first time it is built.

Today MainFragment creates CmntyHomeFragment2 inline when it fills the fragments list, so it holds no reference to it. onCmntySelected only calls switchTab(TAB_HOME) when currentTab is not TAB_HOME. The InputHolder2 event carries the chosen id in event.text. But a home page that this switch builds probably subscribes too late to receive that same event, so it never sees the id. It then loads with whatever id it has, which comes out as the home community. The fix I choose is to keep the instance in a field, homeFragment. I add that same instance to the pager and call setCmntyId(event.text) on it before switching tabs. That way initData picks up the id when the page is built, and I don't rely on event delivery timing or a sticky event.

On the fragment side, initData has to handle a missing id. When cmntyId is null, it falls back to AppCacheUtils.HomeIdPrefs.getCmntyHomeId(), which keeps the default behaviour. A test should check two things. Selecting a community from another tab should make the first reload use that id. Opening Home without any selection should load the cached home id.